The current-landscape card at the top of the landscape organizer is incomplete. Tapping the card should select that landscape for the location being edited, show it in the main window and close the organizer. The card should also show the landscape's thumbnail, not an empty icon. When the organizer opens while geo location is on, it should remember the geo location's city, so that a later opening after the user has moved to another city is treated as a new geo location. Tests need to cover all of this and must not leak location state between runs.

Today the test's `open()` helper always calls `landscapeOrganizerController.open(null, null)` and idles the looper. The card test, `cardTapPicksTheLandscape`, only checks that the tap reports the shown landscape id as picked. That matches what the card does now, a bare pick, not what a user expects from tapping it. In the organizer fragment the `LandscapeViewItem` for the current section is built with only a category and an id, so nothing gives the card a thumbnail. Nothing records the geo location's city either, so a later opening cannot tell that the user has moved.

For the thumbnail I set `thumbnailUrl` where the item is built. Remote landscapes (`LandscapeInfo.isRemote`) get `LandscapeServer.resolvePhotoThumbnailUrl`, keyed by the last path segment of the id, falling back to the whole id. Native ones go through `NativeThumbnailResolver.resolve`. Resolving it there, rather than in the card view, keeps the card a plain renderer of the state the view model hands it. Next to that, when `params.geoLocationEnabled` is set, I store `params.locationInfo.id` in `YoModel.options.landscapeOrganizerLastGeoLocationCityId`. How the next opening compares that id to decide `newGeoLocation` still needs checking, and the test should pin it from the outside. The change from a bare pick to select-and-close on card tap lives in the card click path and the controller, which I still need to look at and adjust.

The helper needs two new options: a landscape id to open with, and a way to skip full idling. With `idle = false` it only executes pending fragment transactions, so the card exists but its thumbnail load, which runs on a thread, has not finished. That lets me close the organizer with `onBackPressed()` and then pump the looper. The late thumbnail has to be dropped quietly, not written into a dead view. The test has no assertion and only needs to run to the end without crashing. `idleUntil` polls for up to 100 rounds of idle plus a 20 ms sleep, because the looper alone won't wait for the thread.

Existing assertions that compare `shownLandscapeId()` with `pickedLandscapeId()` read the shown id after the click. Once a click may change or close things, the value read afterwards can drift. So I capture it before clicking and compare against the captured value, both for the Select button and for the overflow list item.

The new tests cover the following. Opening on "com.yowindow.lake" and tapping the card puts that id on `main.win.view.landscape` and on the location info's landscape id, and leaves the organizer container empty. The icon ends up as a `BitmapDrawable` 32 dp square. With actions Select, Share and Surprise where only Share is a button, the overflow dialog lists exactly "Select" and "Surprise". Opening with geo location on city "2988507" stores that id. Closing, switching the geo city to "2643743" and reopening yields params with `newGeoLocation` true.

The geo test mutates the shared `YoModel.locationManager`, so an `@After` hook clears `geoLocationInfo.locationId`, turns geo location off and calls `endAppProcess()`, so that no later test starts in a moved city. The other test files gain an `app.view` import, which probably means `win.view` is reached through a helper that now lives in the `app` package.